Tests that wait for the screen to load sometimes go on before everything has arrived. When an answer's callback starts a follow-up request, the test does not wait for that request, so it can read a half-loaded screen. Waiting should cover those follow-up requests too.

Today settle() only waits until pendingCalls() reaches zero. An answer is posted to the main looper before its call leaves the dispatcher. So the count can reach zero while that answer's callback has not yet run on the looper. When the callback does run, it may start a new request, and by then settle() has already returned. My fix is for the wait condition, once the count is zero, to idle the main looper with shadowOf and check the count again. Looping inside waitUntil means it keeps going until one pass of the looper starts nothing new. Chains of several dependent requests are handled the same way.

finishAll() currently calls settle(). With the new behaviour, that would run callbacks that start downloads. Those downloads would then finish during the next test. So finishAll() keeps the old wait that only checks the count, without running the looper, and I note why.

A test should have one answer whose callback issues a second request. It should then check that after settle() both are answered, and that finishAll() leaves no call to spill over.